The video player's drag gestures misbehave. When the window has no brightness override, the first brightness drag jumps to a low value and does not start from the current screen brightness. While paused, a horizontal seek drag is measured from the start of the video and not from where playback stopped. Drag direction also goes wrong when the video view is not at the screen origin. All three should follow what the user sees.

Right now onDown reads the window's screenBrightness into startBrightness. That value is negative when the window does not override brightness, so the first adjustment starts from -1 and clamps up to the minimum (the current comment says 0.1). The fix is to fall back to the system setting when the value is still negative: read Settings.System.SCREEN_BRIGHTNESS through the video view's content resolver, default to 255, and divide by 255 to get a 0–1 float. This covers both a missing window and a missing attributes object. Seeking has a similar problem. startPosition is set to 0 whenever the video is not playing, which sends a paused seek to the start of the video. Using getCurrentPosition unconditionally fixes that, assuming the view reports a valid position while paused.

In onScroll, startX and startY come from e1.getX/getY, which are view-relative, but the current point comes from e2.getRawX/getRawY, which are screen coordinates. Mixing the two skews the dx/dy used to pick the drag mode whenever the view is offset. Switching e2 to getX/getY keeps both points in one frame. Tests should check three things: the brightness start equals the system brightness over 255 when there is no override, a paused seek offset is based on the current position, and mode selection is correct for an offset view.